The ad helper is hard to read. Its public entry point is called showAdWithConfig, but it only loads ads based on the desktop page config, so the name misleads callers about what happens. The interstitial and full-video show counters are also held in one-element int arrays, a form that suggests they are captured by a callback when they are only plain local numbers. I want the method named for what it does and the counters written as ordinary ints. Show counting, the resets and the stored values must behave exactly as they do now.

Right now loadAd(Context) passes Modules.getConfig(DesktopPage.class) to showAdWithConfig, and that method reads t_sequence, fv_sequence and t_times from the config to load ads. Nothing in it shows anything, so I'll rename it loadAdWithConfig to match loadAd. The method is public, so I still need to search the project for other callers of showAdWithConfig and update them in the same pass. Otherwise the build breaks.

The counter blocks come next. After a full-video show, videoCount is read from func_d_fv_t. If it is below fv_times (default 1), it is incremented and stored. If it has reached fv_times and tCount has also reached t_times, both keys are reset to 0. The interstitial block mirrors this: tCount is incremented while it is below t_times, and once it hits that limit both counters reset, but only if videoCount has also reached fv_times. In each block one counter is held as an int[] of length one. No nested class or lambda reads it, though. The array is only written and read in the same scope, so a plain int local does exactly the same job. I'd rather drop the array than keep it and explain it in a comment, because the array only misleads the reader about capture.

The edge cases I must keep are the pre-increment semantics, where the value stored is the incremented value. When the config is null, the limits must still default to 1. Resets must still happen only when both limits are reached. A test should drive a sequence of alternating interstitial and video shows against a stubbed Modules store, with t_times and fv_times set to small values and also with a null config. It should check that func_d_t_t and func_d_fv_t take the same values at each step as before. It should also check that loadAd still loads with the DesktopPage config.